When I save a mission from the editor's toolbar and give it a name, nothing gets saved. The name is accepted and the dialog closes. The mission should be saved under that name the way other saves work. Success should follow the usual post-save flow, and a failure should be reported to the user.

Right now saveMission(missionName, launch) has an empty body. Its comment says every path of showSaveMissionDialog() ends there, so a toolbar save runs the name checks and then silently does nothing. To fix it, I'll set the chosen name on mRequestManager with setMissionName and then call mMissionEditFragment.saveMission with a MissionSaveListener. This is probably how the other save paths persist a mission, and reusing it is better than building a separate save routine. On saveSuccess I call onSaveTaskSuccess(), so the existing post-save handling applies. On saveFail I show the save_mission_failure string as a toast with ICON_FAIL.

The launch flag stays unused in this body. Whether launch-after-save is already covered elsewhere, for example in onSaveTaskSuccess, still needs a look. A test should drive a toolbar save with a new name and check two things: the task is stored under that name, and a forced failure shows the failure toast.